On the weight trend screen, the list of weight standards should stay the same when the user moves between days with the left arrow. Right now nothing guards against the list being filled again on each day change, so rows could pile up and the same standards would show more than once. Each standard should appear exactly once whichever day is shown.

The weight dynamic screen shows the day's reading in tv_weight_data. It also fills the lv_weight_standard ListView with reference standards, probably worked out from the stored height (men_shengao). When the user taps iv_arrow_left, the screen loads the previous day's record. The likely risk is that the load path fills the standards adapter again each time it runs, adding to the old entries instead of replacing them. Then a single day change would double the list. Fixing this means building the standards once or clearing them before each refill. I still need to check where the adapter's backing list gets populated. For now I'm writing a regression test in HealthRecordsTest that pins the behaviour down.

The test sets a height of 170 so standards can be computed. It records two weights, 60 and 61, through MoliInputWeightData, sleeping between saves so the records get separate timestamps. It then opens MoliWeightDynamic with the newest record's time, with task set to null. It waits until the screen shows 61.0 and records the adapter count, checking that it is positive so an empty list can't pass by accident. It taps the left arrow, waits for 60.0, and asserts the count hasn't changed. Comparing counts rather than exact contents keeps the test independent of how the standards are worded. It still catches duplication, which is the failure that matters. Waiting on the displayed value makes sure the reload has finished before counting.